The audio importer builds markers with bare integers for style and type. It uses 0 for a plain marker, 1 for a chapter marker, and 0 for the marker type. A later pass then looks for chapter markers by checking for style 1. Nothing says what these numbers mean, so the code is hard to read and easy to break. The integers should be replaced with named values, and behaviour must not change.

When the importer turns source markers into Marker2 objects, it starts with style 0. It switches to 1 for ChapterMarker instances, and it passes 0 as the type argument to the constructor. Later, when markers are moved to absolute positions, the importer treats any marker whose getStyle() equals 1 as a chapter marker. Both the writing side and the checking side rely on the same unexplained 1. If one of them is edited alone, chapter markers stop being picked up and nothing reports the break. I am using named constants on Marker2: STYLE_SOLID, STYLE_DASHED and TYPE_CUE. Putting them there makes the meaning part of the marker class itself. A private constant in the importer would be less useful, because the values are read by whatever renders the markers.

The constants must have exactly the values used now, 0, 1 and 0, or imported projects and the chapter check will behave differently. I still need to check that Marker2 declares them with those values, and to look for other places in the project that compare styles against literals. The branch for completed markers may also set a style that should be converted. A test should import a source that has both a chapter marker and an ordinary marker. It should then check that the chapter marker gets the dashed style, is repositioned and is used in the chapter pass, and that the ordinary marker stays solid with the cue type.